The monitoring loader keeps a single timestamp that all parts of a load read and write. When a new scheduled run starts before the previous one has finished, the earlier run's devices can be stamped with the newer run's time, and anything reading that timestamp sees a new value before that load's rows are in place. Profile rows also carry no load time, so stale profiles are never aged out. Each load should use its own start time from start to finish. The timestamp should change only once a load has fully completed, so readers always see a consistent set of devices and profiles.

Right now `loadData` writes `getCurrentEpochMills()` into the plain field `lastUpdated` at the start. `loadDevices` reads that field inside its `map` lambda, which runs lazily as rows stream in, not when the pipeline is built. `deleteDeprecatedDevices(lastUpdated)` gets its argument when the chain is assembled. So if the cron fires again while one load is still running, the second `loadData` overwrites the field. The first run's remaining devices are then stamped with the second run's time, while its delete still uses the first time. The field comment already admits this. Because the field is set at the very start, it also announces a load that has not finished. And because it is not volatile, other threads have no guarantee of seeing the write.

I'll take the start time into a local variable and pass it down as a parameter to `loadDevices` and `loadProfiles`. Each run then stamps and deletes with one value that no other run can change. The field keeps a different role: the start time of the last load that finished. I make it volatile and assign it in a final `Mono.fromRunnable` after the delete, so it is published only after the merge and the delete both complete. On an error the chain stops early, so the field keeps the previous good value, which is what readers should get. I could have put a lock or a "run in progress" guard around `loadData`, but that would drop or serialize runs. Using a parameter is simpler and matches the reactive style.

Profiles need the same `updated` stamp so that deprecated profile rows can be removed along with devices. Whether `deleteDeprecatedDevices` really covers the PROFILES table, and whether the in-memory PROFILES schema has an `updated` column, still needs a look. For stamping to decide which rows survive, each keyName has to land on the same row every time. That is why the profile query needs a stable id per keyName (`min(pv.id)`), and why NULL values must not become the literal "null" in NOT NULL columns. I'll check that all readers of `lastUpdated` filter with "stamped at or after".

Tests should cover three things. First, two overlapping `loadData` calls each stamp their own rows with their own start time. Second, `lastUpdated` does not change until the delete completes, and stays the same when a load fails. Third, loaded profile maps carry `updated`.